The feedback test taps the continue button by id only. If the button's label broke or the id pointed at the wrong control, the test would still pass. The test should also confirm that the button shows the generic continue text, so a wrong or blank label gets caught.

Right now the feedback test opens FeedbackActivity after a film and waits past 1500 ms while the unit's next activity is looked up. It then finds continueButton as a plain View and performs a click. After that it only checks that the next screen is SpeakActivity with UNIT_ID "1". Nothing checks what the user actually sees on that button. The other job tests (role play finish, change password, onboarding register, welcome) are getting the same treatment: each looks up its control as a TextView and asserts its label against the string resource before clicking.

To match them, I'll look up continueButton as a TextView and compare its text with getString(R.string.genericContinueButton) from the activity. Using the resource rather than a literal keeps the check independent of locale and wording changes. The TextView import is needed. The View import probably stays only if something else in the file still uses it, which I should check. I'll keep performClick rather than the tap helper the welcome test uses, since the flow here already works. The test should pin both the label and the unchanged navigation to SpeakActivity.